The handler in PersonInfoActivity compares incoming message codes against bare numbers, 1210 for a parsed private-message list and 1220 for a failure. The same habit appears across the app's activities. The codes should be readable and should come from one place, so a sender and its receivers cannot quietly drift out of step.

Right now mainHandler in PersonInfoActivity checks msg.what against 1210, which means the private-message list parsed, and 1220, which means the parse failed. The meaning lives only in the trailing comments. The ParseJson worker probably sends these same values, so if one side changes, the other breaks without any error. I want named codes on ParseJson, called GET_OK_PM and GET_FAIL_PM, following the pattern I'm also using for topics, search, bookmarks and login. ParseJson is where the replies come from, so it should own the names. Keeping local constants in each activity would just duplicate the numbers.

This has to be a pure rename. The constants must keep the exact values 1210 and 1220, and whatever code in ParseJson sends these messages should use the same names. The branch bodies stay the same: the "true" check, the dialogs, the msg.arg2 handling. A test should confirm that a 1210 reply still fills listPM and that a 1220 reply still shows the failure dialog.